When remote rules or pages are being fetched, there is no way to show the user that work is in progress and then close that indicator. Callers need a simple "loading" message that blocks interaction until the work finishes, so the app does not look frozen.

The App companion already offers `withActivity`, `runOnUi`, `post` and `runInBackground` helpers that act on the current BrowserActivity, but it has nothing for a progress indicator. Callers such as the ad-rule install and URL-fetch paths in ExtendUtils want to call something like `App.showLoading(msg)` before a blocking network fetch and `App.closeLoading()` afterwards. I'll keep a single private `AlertDialog` reference. Showing builds a non-cancelable dialog with the message on the activity, after dismissing any loading dialog that is already open, so repeated calls don't stack. Closing goes through `post`, so it can be called from a background thread, and clears the reference.

A test should check that the loading dialog appears with no positive button and is not cancelable. It should also check that it goes away after `closeLoading`, and that a later result dialog with buttons can still be found. I'll also double-check that `withActivity` really runs on the main thread.